The programme guide for a live channel can only be fetched in source-specific ways. Xtream sources use their API and M3U playlists use their XMLTV guide. Callers want one way to ask any live source for a channel's programmes, with failures reported as a result rather than thrown.

RemoteChapterRepository already holds Xtream credentials and builds live stream URLs through XtreamApi. Fetching programmes, though, lives in EpgLoader and needs the server URL, username and password passed in. FileChapterRepository has its own path to the XMLTV guide through loadChannelEntries. A screen showing the guide therefore has to know which kind of source it is holding. I am adding a shared EpgRepository interface with a suspending loadPrograms(channel) that returns Result<List<EpgProgram>>. Both repositories will implement it. The interface fits here better than a type check at the call site, because each repository already owns whatever its source needs.

For Xtream, I delegate to EpgLoader.fetchEpgSuspend with the stored credentials, channel.id and channel.epgChannelId. An epgChannelId of null becomes an empty string. Errors keep the wording EpgLoader gives them. On the file side, cancellation must be rethrown, and any other exception is wrapped with a French fallback message. Start and end times are epoch seconds, so EpgProgramme now also exposes start and stop in seconds. A test should check that Xtream requests carry channel.id and an empty epg id when none is set, and that file failures arrive as Result.failure.